The IM module's views look up their layouts, ids, strings, drawables and colours through a separate holder class, AppResourceIds, which groups them under names like Layout, Id, String, Drawable2, Drawable3, Color and StringArray. It does not use the module's own generated R class. So the same resource can be named in two ways, and it is unclear why drawables are split across Drawable2 and Drawable3. The contacts header rows, and other views in the module, should refer to resources in the standard Android way. Then the code reads like ordinary Android code, and any tool that works with R keeps working.

Right now ContactsHeaderView builds four shortcut rows: nearby, group chats, chat room and random chat. Each row inflates im_contacts_header_item with no parent and hides the portrait view. It then sets an image and a name, and attaches a click listener. getLine gives a divider tinted with im_divider. Every one of those references goes through AppResourceIds, with names like AppResourceIds.Layout.im_contacts_header_item, AppResourceIds.Id.portrait, AppResourceIds.Drawable3.im_nearly and AppResourceIds.String.chat_room. The behaviour itself is fine. What's wrong is how the code points at its resources.

The need comes from that indirection. AppResourceIds is a hand-shaped mirror of what aapt already generates. Its drawables are split into numbered buckets, Drawable2 and Drawable3, for a reason I can't see. Readers have to learn this extra naming, and lint and IDE resource navigation work less well with it. Tools like unused-resource shrinking and "find usages" on a layout probably don't see through it. The module's package already has a generated R, com.welretra.radella.im.R, so each reference maps straight across. Layout goes to R.layout, Id to R.id, String to R.string, Color to R.color, StringArray to R.array, and both drawable buckets go to R.drawable.

The code suggests other ways to do this. I could keep AppResourceIds and simply merge its buckets, or make its fields aliases of R. Either way one class stays in the middle that adds nothing. Going to R directly is the plain fix. It also lets me drop the AppResourceIds import completely rather than mixing both styles in one file. The same swap goes into the other views in the module: RandomChatChooseFragment, VipLevelView and RandomChatTagAdapter.

Edge cases come down to making sure every old name really resolves under R with the same resource. For example, the string named applay_platinum is spelled that way in VipLevelView, and I keep the name as it is. Color lookups still use getResources().getColor, and I don't touch that here. RandomChatChooseFragment only loses its AppResourceIds import and gains no R import. Its R references must therefore resolve from the fragment's own package or an existing import, and I need to check that. The drawable split is the risky part. If two buckets ever held the same name pointing at different files, merging into R.drawable would change which image shows. I should confirm that each Drawable2 and Drawable3 entry used here, such as im_violet_circle, im_nearly and im_random, exists once under res/drawable.

Anything else that still imports AppResourceIds also has to move, or the holder class has to stay until the last caller is gone. I need to search the module for remaining uses before deciding whether the class can be deleted. Layout XML needs no change, because the ids inside it stay the same.

For tests, a small instrumented or Robolectric check can build ContactsHeaderView. It should confirm four rows with the expected text and drawable resources, each with its portrait hidden. Similar checks can cover VipLevelView's button text for gift types 2 through 5 and RandomChatTagAdapter's circle choice for gender 0, 1 and 2. Mostly, though, the compile pins this down. If any name is missing from R the build fails, so a clean build of the module is the main gate.